Several Robolectric test classes each carry their own copy of the same small helper. It reads the bitmap that an ImageView is showing, either by id or through a hard-wired editor view, by casting the view's drawable to a BitmapDrawable. One test also inlines the same cast chain. The duplication makes the tests harder to keep consistent and adds clutter and imports to each file. We want one shared way for tests to read the bitmap an image view shows, with every test using it and behaving exactly as before.

Today EditActivityTest has a private static bitmap(Activity, int) that finds the view, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. FilterActivityTest has a private photo(Activity) that does the same thing, but only for R.id.act_edit_cpv. ImagePickerTest writes the full cast chain inline. That makes three copies of one idea. Each file also imports BitmapDrawable and ImageView only to support it.

There is already a shared test utility, AppRun, used for idle() and for drawing test photos. I'll add a public static bitmap(Activity, int) there, with the same body as the EditActivityTest version, and point all callers at it. I'll keep the id as a parameter rather than copying FilterActivityTest's fixed-view shape. EditActivityTest reads both act_edit_bg_under and act_edit_cpv, so the general form covers every use. FilterActivityTest just passes R.id.act_edit_cpv explicitly. AppRun gains the BitmapDrawable and ImageView imports. The test files drop them, and FilterActivityTest also drops the Bitmap import it no longer needs.

Behaviour must not change. The helper still throws a ClassCastException if a view isn't an ImageView or its drawable isn't a BitmapDrawable, and it still throws a NullPointerException if there is no drawable, just as the private copies did. That is fine for tests, because such a failure is a real failure. The existing assertions stay the same: the blur pixel checks, the rotate and mirror steps, the filter result and back-out colours, and the picker's centre pixel. If they still pass after the swap, the refactor is confirmed.